In SwingInflator, every method that looks up a widget by name casts the result of `widgets.get(name)` to `Object`, even though the widget map already holds `Object` values. The cast does nothing. It clutters roughly twenty near-identical lookup sites, and compilers and IDEs flag it as redundant. That noise hides the lines in these methods that actually matter, such as the reuse-by-name rules and the type checks. I want these lookups cleaned up so they read plainly. The behaviour of every provider, monitor, button and text method must stay exactly the same.

Each widget method in SwingInflator follows the same shape. It calls `getWidgetMapFromWindow(windowName)`, which returns a `Map<String, Object>`. It then writes `Object o = (Object) widgets.get(name);` and, if `o` is null, constructs the widget, adds it to the window and puts it in the map. Since `get` on a `Map<String, Object>` is already typed as `Object`, the cast changes nothing at compile time or at run time. It is pure noise, and it repeats across every getter, monitor, button, text and display method in the class.

This is not a bug. It is redundancy that makes the class harder to scan. Most of these methods carry comments explaining the one thing that differs between them: the first call wins and later min/max/initial values are ignored, the vec field is stored bare while the window shows a wrapped view, the monitor method that registers with the Launcher throws on a second call with the same name, the impulse provider clears its flag, and so on. A repeated pointless cast on the line next to those comments pulls the eye away from them. Static analysis also reports each one, which buries more useful warnings.

The fix is to drop the cast at each lookup and leave the assignment otherwise intact: `Object o = widgets.get(name);`. I considered also tightening the map to a narrower value type or introducing a shared lookup helper, since the code clearly repeats a get-or-create pattern. Neither fits a no-behaviour-change cleanup. The map holds unrelated widget classes that callers later test with `instanceof`, so `Object` is the honest value type. A helper would change the structure of every method and would need its own review of the per-method quirks listed above.

The constructions just below each lookup also carry `(Object)` casts, as in `o = (Object) new SwingSlider(...)`. Those are equally redundant. I am keeping this change narrowly to the lookup line so it stays trivially reviewable as a mechanical edit. The creation-side casts can go in a follow-up with the same reasoning.

Edge cases are minimal because the compiled code is identical. A missing name still yields null and triggers creation. An existing entry of the wrong type is still handled by whatever each method already does afterwards, whether that is silently leaving it, throwing, or logging. I must make sure I touch only the lookup statement in each method and do not disturb the neighbouring comments, especially the one in the %8f display method whose comment block sits right after the lookup. No other file needs to change, since the method signatures and map types stay the same.

For testing, a compile with redundant-cast warnings enabled should show these sites gone. The existing behaviour worth pinning remains the get-or-create contract. A second call with the same name and window returns the same widget and ignores new min/max/initial values. The monitor method that registers with the Launcher, which documents the throw, still refuses a duplicate name. `getBoolean`, `monitorBoolean` and `getBooleanProvider` can still share a name because they all use `SwingOnOffButton`. If those tests already exist, they should pass unchanged. If not, a few quick ones would protect the class before any larger refactor.